Code that needs the app's channel reaches it through two differently named accessors on ChannelProvider2, `channel()` and `getChannel()`. Callers in different places use different ones. The channel should come from one accessor that every caller shares. The user-id fallback must keep working exactly as it does today.

Today `resolveUserId` returns `AdDeviceReporter.channel` when it is non-empty. Otherwise it falls back to `ChannelProvider2.channel()`, with null turned into "" by `emptyIfNull`. Other callers also read the channel from ChannelProvider2: `CheckAttrClient`, `BaseApp`, `AppMetricReporter`, `GravityEngineManager`, `AppVersionUsageReporter` and the splash activity. Some of them call `channel()` and others call `getChannel()`. I am moving every one of them to a single `ChannelHolder.getChannel()`, so there is one source and one name. Keeping both spellings as aliases would leave the confusion in place.

For this method, only the fallback call changes, plus its import, Javadoc link and comment. The priority order stays as it is. `TextUtils.isEmpty` still sends only null and "" to the fallback, so a whitespace-only reporter channel is still kept. I still need to confirm that `ChannelHolder.getChannel()` returns the same value `ChannelProvider2.channel()` did, and that it may return null. A test should pin three cases: a non-empty reporter channel wins, an empty reporter channel uses the holder's value, and a null holder value yields "".